The result wrapper classes carry a stray "2" suffix (SuccessResult2, ErrorResult2) that makes call sites across the support chat code read oddly and suggests a duplicate type. Code everywhere should use plainly named success and error results, with behaviour unchanged.

In fetchConfig, when hostConfig is null, I load the remote config and sync the chat only on a success. Any non-error result goes back unchanged. On an error I sync the default support config and return it wrapped as a success, so callers never see the failure. When hostConfig is set, I map it through configMapper, sync it and return it as a success. All of that stays as it is. Only the type names change: SuccessResult2 becomes SuccessResult and ErrorResult2 becomes ErrorResult.

This is a rename across the whole codebase, not a local alias, because every producer and consumer uses these names. That includes the repositories, the network API's errorFromResponse return type, the coroutines and the when branches over ResultWrapper. Comments that mention the old names need the same update. I still need to check that no other class already takes the unsuffixed names. A test should confirm that fetchConfig still returns a success holding the default config when loading fails, and that it syncs at most once on each path.